When a user picks a file that fails the audio/video check, the MediaExtractor used to probe it is never released. This happens when setDataSource or track inspection throws. Each rejected pick then leaks native media resources. The extractor should be released on every path, whether the file is accepted, rejected, or the probe fails.

In MainResultHandler the picked uri is probed with a MediaExtractor created inside the try block. The code calls setDataSource, walks the tracks looking for the first audio or video one, and only then calls extractor.release() as the last statement of the try. If setDataSource throws, or anything during the track loop throws, control jumps to the catch. The catch sets isValidFile to false, so release is skipped and the native extractor is left for the finalizer to reclaim. Users picking unsupported files repeatedly would pile these up.

I'll hoist the construction above the try so the extractor is in scope, and move release into a finally block. The catch then only has to record the file as invalid. I'm not wrapping release itself, because it doesn't normally throw. The early break in the loop still falls through to finally. A test should pick an unreadable uri and check that the invalid_file toast appears and nothing leaks.